Several Compose UI classes, including the config dialogs, hold their remembered state under the opaque type name `o0.w0_2`. Readers cannot tell at a glance that a holder such as `period`, `showPicker`, `expanded`, `draft` or `filter` is ordinary mutable Compose state. Other code cannot talk about these holders in standard terms. The wanted outcome is that every place holding, passing or storing such state refers to it by Compose's own `MutableState` type. This should apply consistently across the dialogs and the helper classes that receive the state, with no change in behaviour.

Today, in the config dialogs, each remembered holder follows the same pattern. The code reads the remembered slot from the composer. If the slot is empty, it creates the holder with `o0.b_2.s(...)` and stores it back with `composer.c0`. It then casts the result to `w0_2` before calling `getValue()` on it. The same type is the declared return of `o0.b_2.v(onResult, composer)` in `rememberActivityResultLauncher`. The holders cover the selected period ("This year"), the date, time and vehicle picker flags, the dropdown `expanded` flag, the expense draft with its amount, refund, details and loaded fields, and the category filter ("All").

The need is readability and consistency. `w0_2` gives no hint of what it is, yet every use treats it exactly as Compose mutable state: it is created around an initial value, remembered, and read through `getValue()`. Naming it `androidx.compose.runtime.MutableState` tells the reader this at once. It also lines these declarations up with code that already imports `androidx.compose.runtime.State` and `EffectsKt`. In this file the work is narrow. I replace the `o0.w0_2` import with `androidx.compose.runtime.MutableState` and retype each local and cast. The calls to `o0.b_2.s`, `composer.c0`, `composer.p` and `a2.h0_2.i` stay exactly as they are.

One alternative would be to leave the declarations alone and add comments. That gives no type-level guarantee and leaves `w0_2` spread through constructors and fields. Another would be to also swap the factory `o0.b_2.s` for `mutableStateOf` and the composer calls for their named equivalents. That is a larger and riskier step, and it touches slot-table and group bookkeeping such as `composer.S(5004770)` and `composer.p(false)`. Keeping this change to type names alone means the composition structure cannot shift.

The edge case that matters is type compatibility. Whatever `o0.b_2.s` and `o0.b_2.v` return must actually be assignable to or castable to `MutableState`. The cast from `Object` compiles regardless, but a wrong runtime type would fail at the cast. I still need to confirm that `w0_2` is the same interface or a subtype before I rely on this. The uncast assignment from `o0.b_2.v` is stricter, because its declared return type must already be assignable, or it will not compile. On the Kotlin side, the raw `o0.w0_2` becomes `MutableState<Any?>`, since Kotlin needs a type argument and the stored values are heterogeneous. The Java classes keep the raw type.

The change cannot stop at this file. Every consumer that receives these holders has to switch the same way. That includes `RecordQueryProvider`, `FieldUpdater`, `ReportAction`, `PlansListScreen`, `ResetStateAction`, `IndexedItemContent`'s cast into `StateSetter`, and the `TimeUnits` permission holder. On the Kotlin side it includes `HelpFilterCallback`, `AttachmentDialogAction` and `CaptureResultHandler`. If any field or constructor still declared `o0.w0_2`, passing a `MutableState` in would break compilation. So I will sweep the project for remaining references, including `StateSetter`, `OdometerReading` and `SwitchLambda`, which probably take the state too.

For tests, behaviour should be identical. The period selector should start at "This year", pickers and the dropdown should start closed, draft text fields should start empty, and the filter should start at "All". Toggling any of them should recompose as before. The activity-result launcher should still deliver results to the latest `onResult`. A clean compile across both languages is the main check. A UI test that opens and closes a picker and changes the filter would confirm that the state still round-trips.